The contact preferences view model no longer compiles against the current shared code. The brand check is now reached through the brand utilities holder, and the store locale on SettingsRepo is read as a property. The screen should build again and keep saving preferences with the store locale.

Today ContactPreferencesViewModel imports the top-level app.ui.isBoohoomanBrand function. In updatePreferences it reads the locale by calling SettingsRepo(appContext).getStoreLocale(). Across the project, brand flags are being gathered into the BrandUtils object, and SettingsRepo callers elsewhere now read storeLocale and currentStore as properties. So this file probably fails to resolve both references. The fix is to import app.ui.BrandUtils.isBoohoomanBrand, which keeps the existing call sites unchanged, and to read SettingsRepo(appContext).storeLocale. I prefer this over adding a compatibility top-level function, because the other files already use the object import.

I expect no behaviour change. isBoohoomanBrand is still true only in the "boohooman" flavour. I still need to check that the storeLocale property returns the same Locale as the old getter. A test should confirm that updatePreferences still sends the store locale and moves the state through LoadingState. Any other uses of isBoohoomanBrand in this file need to keep resolving.